The certificate utility code depends on a crypto library bundled under the `cn.valnetia.a.a.a` package tree. Its class and method names (`bz`, `bi`, `cd`, `bo`, `b`, `c()`, `e()`, `i()`, `j()`) are unclear, so the ASN.1 parsing, key-identifier and SM2 public-key logic is very hard to read, review or debug. We want the utility to use the public Bouncy Castle API directly, with its readable names. Its behaviour must not change: key identifiers, SM2 SubjectPublicKeyInfo encoding and identity-extension values should come out the same. Related utilities in the SDK and crypto code should move over at the same time.

Right now `CertificateUtil` imports everything it needs for ASN.1 and EC work from `cn.valnetia.a.a.a...`. A sequence is a `bz` and element access is `a(1)`. A string is a `bi`, read with `b()`. Tagged objects are `cd` or `bo`, and their contents come from `e()`. The EC point's coordinates come from `i()` and `j()`, and the curve builds points with `b(x, y)`. For the SM2 path the EC public key class is just `b`. The logic itself is sound: find the SM2 point, rebuild a SubjectPublicKeyInfo, hash the public-key bit string with SHA-1 to get a key identifier, and walk extension structures by fixed index. The names are simply unreadable.

My plan is to map each call one-to-one onto its Bouncy Castle counterpart and leave the control flow alone. That gives `ASN1Sequence.getObjectAt`, `ASN1String.getString`, `ASN1TaggedObject.getBaseObject`, `SubjectPublicKeyInfo.getPublicKeyData().getBytes()`, `ECCurve.createPoint` and `BCECPublicKey.getQ()`. I could wrap the bundled classes in a readable adapter layer instead. That would leave two parallel APIs, though, and the sibling classes (`CertificateExtensionUtil`, `SM2AsymmetricCipher`, `ECKeyGenerator`) are moving to the same Bouncy Castle types. Switching directly keeps every module on one vocabulary. Since `EPAlgorithmIdentifier`, `SM2BCPublicKey` and `ECDomainParametersHelper` now have to interoperate with Bouncy Castle types, I need to confirm they return `org.bouncycastle` curve and point objects. Otherwise the `getQ()` results and `getECCurve().createPoint` won't type-check.

The coordinate extraction needs care. Bouncy Castle points can be held in projective form, and `getAffineXCoord()` expects a normalized point. So in `buildSM2SubjectPublicKeyInfo` I call `point.normalize()` before taking the X and Y coordinates, then rebuild the point on the SM2 curve and encode it uncompressed (`Boolean.FALSE`), as now. Skipping normalize would make `getAffineXCoord()` throw for a point that came out of arithmetic rather than decoding.

The tagged-object handling is the other risk. The key-identifier switch (cases 26, 33 and the default with its `ClassCastException` fallback) casts the contents of an implicitly tagged `[0]` to `DEROctetString`. With Bouncy Castle I use `getBaseObject()` and keep that cast. I need to check that, for a parsed primitive implicit tag, the base object really is an octet string and not something the cast will reject. The default branch relies on `ClassCastException` to detect the doubly wrapped form, so the exception types thrown by the new casts must stay the same. For the identity extensions, casting to the `ASN1String` interface covers whichever concrete string type the certificate carries. The OID checks and the Chinese error messages stay as they are.

Beyond this file, the other utility and crypto classes need the same treatment, and the build probably needs Bouncy Castle declared as a direct dependency, both provider and core. Someone also needs to look at whether anything still references the old package so that it can be dropped.

Tests should pin down behaviour that must not drift. The SHA-1 key identifier from `getKeyIdentifier` for a known SubjectPublicKeyInfo should match a fixed expected value. The SM2 SubjectPublicKeyInfo built from an `SM2BCPublicKey` and from a `BCECPublicKey` should encode to identical bytes. An unsupported key class should produce the wrapped `InvalidKeyException`. Identity extraction should cover both the `1.2.156.10260.4.1.3` and `1.2.156.10260.4.1.1` OIDs. The key-identifier extraction should run on sample certificates for each switch case, including one that exercises the fallback path.